Tests that drive the link-backed settings screens are spread across several transport-specific helpers. There is a BLE helper, a Wi-Fi helper, and private copies of "expand a group and tap a child" code in individual tests. These copies differ: some pass a null view and skip idling. We want one shared test-support rule and one reliable way to tap an expandable-list child, used the same way in every test.

In this BLE communication test the rule comes from BleLink.support(), and the APN child is picked by calling list.expandGroup(0) and then performItemClick with a null view, id 0 and the flat position of child (0, 1). That skips the idle wait after expanding and never hands over the real row view or item id. Other tests copied their own versions: a private clickChild in the Wi-Fi APN test and tapCountry in the GPRS grid test. Those versions do idle and pass the row and id. The helpers behave differently depending on where they were written, so a listener that reads the view or id could act differently from test to test.

I'll build the rule directly as new LinkSupport() with the same item.length and item.register overrides. I'll import a shared clickChild from LinkSupport, which is the idling, row-passing version, instead of keeping a per-file helper. The "data.example" assertion and the expected set payload stay unchanged, so the test still pins down that tapping group 0 child 1 selects and submits that APN. BleLink.support() probably has nothing left to do once every caller switches, and that needs a check.